The country-code picker in the recommend-customer screen keeps its wheel in a field called level_wheel_view. The name is misleading: this wheel has nothing to do with levels. It only shows country codes for the three phone rows. The add-customer and register/forgot-password screens use the same field name for the same popup. Anyone reading the code has to work out from context what the wheel is for. The field should be named for what it holds, and named the same way in every screen that hosts this popup, so the shared pattern is easy to spot and maintain. Behaviour must not change.

In this activity, rlCountryCodePopup is a MyPopuWheelLayout. During view setup I take its wheel with getWheelView() and give it the wheel drawable as its selection background. Each of the ll_phone1, ll_phone2 and ll_phone3 click branches then does the same steps. It makes the popup visible and tags it with the row's id, which the popup callback reads back as an Integer. It installs a fresh CountryCodeAdapter, turns off cycling, toggles the popup and hides the soft keyboard. The field is used only for this. The name level_wheel_view probably came from a level picker built the same way, and it no longer fits.

The fix is a plain rename to countryCodeWheel, which lines up with rlCountryCodePopup next to it. I considered dropping the field and calling rlCountryCodePopup.getWheelView() at every use. That would spread the same call across three branches. It would also either repeat the setSelectBackGround setup or leave it as a one-off in the view-setup code, far from where the wheel is used. A field is still reasonable. Pulling the three nearly identical branches into one helper would cut duplication. That is a separate change, though, and it would make this rename harder to review.

The same field name and the same popup pattern appear in the add-customer activity and the register/forgot-password activity. I am renaming the field there too so all three read alike. The field is private in each class, so nothing outside those classes can break. Still, I need to catch every reference inside each class: the declaration, the setup lines, and each click branch. I will search each file for any remaining level_wheel_view, for example in a popup callback that reads the selected index. A leftover reference would simply fail to compile.

Nothing about behaviour changes. The tag handling, the adapter choice, the setCyclic(false) call and the keyboard hiding stay exactly as they are. A new test would add little. What matters is that the project still compiles and that a quick check of each screen's phone-row picker still opens the popup and writes the chosen code into the correct row.